In the editor material dialog, the tab that looks selected when the tabs are first built is always the first one. If the pager is already on another page, the highlighted tab and the visible page disagree until the user switches. The initially styled tab should match the page actually shown.

Right now, in the tab configuration callback, position 0 is hard-coded as the selected one. That position gets the visible tabIndicate view, 14f text and the main theme color. The comment itself says the listener handles every later change. So if binding.viewPager.currentItem is not 0 when tabs are created, for example because the current item is set before tabs are attached, or it is restored after recreation, the wrong tab keeps the selected look. The listener probably only fires on a real selection change, so nothing corrects it.

I'll compare position against binding.viewPager.currentItem in both places, the indicator visibility and the text styling branch, and update the comment to match. Reading currentItem in the callback is simpler than tracking selection separately. I still need to check that currentItem is set before the mediator runs, and whether the unselected styling branch needs adjusting. A test should open the dialog on a non-zero page and check that only that tab shows the indicator and the selected text style.